The test helper that reads the profile name shown on the home-screen widget reaches into private fields of Robolectric's ShadowAppWidgetManager ("widgetInfos", "lastRemoteViews") through reflection. It then reapplies the RemoteViews onto a hand-built probe view. This breaks whenever Robolectric renames those internals. I want the helper to read the name the way the widget actually renders it, using only public test APIs.

Today widgetProfileName pulls the private widgetInfos map out of the shadow with reflection. It looks up the entry for the widget id, reflects again to get lastRemoteViews, and then reapplies those RemoteViews onto a FrameLayout holding a TextView I create with the id selectedProfileText. This ties the test to private field names inside Robolectric, which it can change between versions. It also only checks the one view I chose to build, not the real widget layout. Because of the reflection, the method also has to declare throws Exception. ShadowAppWidgetManager already has a public getViewFor(id), which returns the widget's inflated view with the last update applied. So I can find selectedProfileText on that view, cast it to TextView, and read its text. That is what the home screen would show, and it is more faithful than reapplying onto a probe.

Once I do that, the Field, Map, FrameLayout and RemoteViews imports are no longer needed, and the throws clause goes away. Callers that currently declare or handle the exception still need a look, though leaving their throws clauses in place is harmless. One edge case: if the widget layout has no selectedProfileText view, findViewById returns null and the test fails with a null pointer rather than an empty string. That is acceptable, and arguably clearer. The tests using this helper should keep checking that the widget shows the selected profile name after an update.